The delivery checkout being built in views needs its overlays tracked like the rest of the checkout. Closing the address dialog should record the delivery-area-mismatch page, and showing the sign-in overlay should count as a checkout page view. Without this, analytics lose these steps.

CheckoutTracker already sends checkout analytics in the shop channel through TrackingDispatcher.trackChannelEvent. It has checkoutViewed, a form-sent event with TrackingAction.FORM_SENT, and cartEditTapped, which tracks TrackingPage.BASKET plus the Adjust VIEW_CART event. The new delivery checkout in views has overlays: an address dialog that takes the place of an overlay, and a sign-in overlay. It probably needs matching hooks on the tracker so its screen code can report those overlays without calling the dispatcher itself.

I'm adding two methods. dismissOverlay tracks TrackingPage.CHECKOUT_ADDRESS_DELIVERY_AREA_MISMATCH in the SHOP channel. setOverlayVisible(visible) calls checkoutViewed only when visible is true. Hiding the overlay sends nothing, so a sign-in overlay that shows repeatedly will count each time it shows. Reusing checkoutViewed keeps the sign-in view identical to the normal checkout page event. I still need to check where the fragment calls these hooks. A test should cover three things: true calls checkoutViewed, false sends nothing, and dismissOverlay sends exactly the mismatch page in the shop channel.